Several test classes each lay out a RecyclerView by hand and pull row names out of it, each in a slightly different way, with different sizes and null handling. I want one shared way to get a list's rows and each row's name, so the tests agree and stop repeating each other.

Right now CallLogListTest defines a top-level `rows` that measures and lays out a list at 1080 by 6000 and returns its children, plus a `nameOf` that reads `tvname` and assumes every row has one. HistoryTabTest and CallerIdServerTest repeat the same loop inline at a height of 4000 and use safe calls. PartsTest has its own private `layOut` at 1000 by 2000. Because `rows` and `nameOf` already live at the top level of this file, the sensible step is to move them into the shared helper file next to `waitUntil` and `idle`, rather than adding yet another copy.

The shared `nameOf` has to return null for rows without `tvname`, which are probably ad slots, because the history tests read names through `mapNotNull`. That means the call log tests here need a look wherever they used to rely on a non-null String. PartsTest switches its `rowText` to use `rows(this)[position]` and drops its separate `layOut` calls. The history assertions should still produce the same name lists at the taller height.